The wizard's actions (first-connection initialisation, main button, back, retrying initialisation after the error dialog, storing phone-screen progress) show no progress indicator while they run. Afterwards the frame (title, step, back move) is not reliably redrawn. When a step is refused, the view has to show the validation error state. But if the frame is also redrawn at the end, the two updates arrive back to back and only the last one reaches the view, so the error is lost. Each action should show progress while it runs and end with exactly one redraw, carrying the validation-error reason when a step was refused.

Today every wizard action in IxsaRaController starts with a bare launchInScope: notifyConnected on the first connection, updateProgressForPhoneScreen, moveBack, onMainButtonClick, and the retry of form initialisation in the dialog-result handler. None of them wraps its work in withProgress, so the user gets no feedback during network calls. UI refresh is handled ad hoc. The error branches call updateUi(WizardUpdateReason.ValidationError) directly: SideError and ValidationError from PutStepMineRioEdit and PutStepIxsaRa, and SideError from GetBackStepMineRioEdit. Other paths rely on whatever redraws happen elsewhere.

The obvious fix is to wrap each block in withProgress and call updateUi once at the end, so title, step and back move are always current. That collides with the direct updateUi calls in the error branches. The reducer posts its results rather than applying them synchronously, so an updateUi(ValidationError) followed shortly by a plain updateUi reaches the view only as the second one. The validation error would never be drawn. I could drop the trailing redraw on error paths, but then each branch has to decide whether it is the "last" redraw, and that is exactly the scattered logic I want to remove.

Instead, I want one helper that every launch goes through. It runs the block inside withProgress and then, in a finally, calls updateUi exactly once. Error branches no longer draw. They record the reason they want in a controller field, and the final redraw uses that reason, or none, and clears the field. Branches that ask for a ValidationError redraw switch from updateUi to recording the reason. Branches that show dialogs or request additional steps stay as they are. I need a new import of UpdateReason2 for the field's type, and of CoroutineScope for the block's receiver, so the existing bodies compile unchanged.

Putting the redraw in finally means a cancelled or throwing block still refreshes the frame and still resets the recorded reason. A stale ValidationError can then never leak into the next action. The field is shared controller state. If two launches overlap, say a double tap on the main button while one is in flight, one launch's finally could consume the other's reason. This is probably harmless if launches run on the main dispatcher and the first one's redraw happens after its own branch posts. Still, it is worth checking how launchTask schedules work. updateProgressForPhoneScreen is fire-and-forget, and it now also shows progress and redraws. I need to confirm that it is acceptable for the user to see that.

I also need to look for any other direct updateUi calls that can run inside these launches, in this file or in helpers such as dispatchRequest. Any of them would now be followed by the trailing redraw and would be swallowed the same way. Those should move to recording their reason too, or be confirmed to be intentionally superseded. The other files changing alongside this may touch that area.

Tests should pin down the following. A refused step in both create and edit flows yields exactly one redraw, with WizardUpdateReason.ValidationError. A successful step or back move yields exactly one redraw with no reason. A refused back step in edit mode yields the ValidationError redraw. Progress is shown during the block and hidden afterward, including when the block throws. After a failed action, the next action's redraw carries no leftover reason.